The help dialog fragment holds its view binding as a type with an unclear name from the androidx.biometric package. It reaches its views through single-letter fields such as b, c, d, v and D, and inflates through a method called q. Nobody reading the code can tell which field is the OK button, the banner, the logo or the text. The fragment should use a binding with descriptive names for the help dialog layout. Behaviour stays exactly as it is, and the dialog becomes readable and safe to maintain.

Right now HelpDialogFragment inflates its layout with s_2.q(getLayoutInflater()) and keeps the result in a public field. It wires the close handler (ClickHandler with code 9) to the Button cast from bind.c and returns the FrameLayout cast from binding.b. In onViewCreated it toggles the two ImageViews d and v on showImages and sets the HTML title into the TextView D. The only way to know what each letter means is to cross-check against the layout. The type lives in a biometric package it has nothing to do with, and s_2 is also used with a six-view constructor by the how-to-play fragment, so one class is standing in for unrelated layouts.

I'd rather introduce a dedicated DialogFragmentHelpBinding for dialog_fragment_help than just rename fields on the shared class. Each layout then gets its own binding. That binding exposes rootView, btnOk, imgBanner, imgLogo and tvText, plus bind and inflate that look the views up by id. HelpCalrotroCodeDialogFragment uses the same layout and field letters, so it switches over too. The how-to-play code moves to its own HowToPlayDetailBinding in the same pass. The mapping I'm relying on is b to root, c to the OK button, d to the banner, v to the logo and D to the text. The Calrotro fragment confirms it, since it loads the card image into d and the title logo into v.

The casts and the order stay as they are: the field is still assigned before onViewCreated reads it. A test should show that showImages false hides both images and true shows them. It should also check that the title HTML reaches the text view and that tapping OK still fires the click handler.